The Robolectric job tests carry several copies of the same helpers. SchoolJobsTest and HomeJobsTest each define their own routine for turning a picker dialog's wheels and confirming, and their own wheel-collecting walk. SchoolJobsTest and MineTestBase each have their own way of tapping a bottom tab, and LoginJobsTest inlines that tap by hand. These copies already differ slightly and will drift further. Every job test should share one definition of tapping a tab by title, listing a picker's wheels, and choosing rows in a picker, so a fix made in one place reaches all of them.

Right now SchoolJobsTest has a private `tab` method and MineTestBase has a protected `clickTab`. Both find the title text under `R.id.tab_host`, click its parent view, and idle the main looper. LoginJobsTest does the same click inline through `tabHost(main)` but never idles the looper. SchoolJobsTest and HomeJobsTest each carry a private `pick` and `collectWheels`, identical but for the name of `pick`'s row parameter. `pick` reaches NumberPicker's private `setValueInternal(int, boolean)` by reflection, passing true so the change listener fires as it would after a swipe, then clicks "确定". HomeJobsTest also walks the dialog by hand once to read the wheels' displayed values.

All of these tests extend JobTestBase, directly or through MineTestBase, which already holds shared helpers such as `latestDialog`, `findText` and `clickText`. I'll move the helpers there as protected statics. `clickTab` goes up from MineTestBase, so its subclasses keep compiling without changes. `pick` and a new `wheels(Dialog)` go up from the copies, and `collectWheels` stays private behind `wheels`. `pick` then calls `wheels` instead of repeating the walk. HomeJobsTest's manual walk becomes a call to `wheels(picker)`. That needs NumberPicker, Method and MainActivity imports in the base, and the now unused imports come out of the subclasses.

One behaviour does change. LoginJobsTest's tab taps will now idle the main looper after the click. Those tests go on to wait for the next activity or for text, so the extra idle should only make them more settled, but job2 and job29 need a run to confirm it. The wheel order comes from a depth-first walk, so the row arguments to `pick` still line up with the wheels in on-screen order. No new tests are needed. The existing job tests that call these helpers are what show the move kept their behaviour.